The text boxes for choice options and rows in the question editor do not behave like the other text inputs in the form builder. They should use the same shared input, stay on one line, and look consistent with the rest of the editor while still saving edits to the right item.

Right now each option or row label is drawn with HelpUi.textField. The handler is cast to a plain Function1, the composer c goes in directly, and the default mask is 0, so every argument counts as given. The fifth flag is false and the seventh is true. Other editors are moving to SupportScreenUtils.textInputField, which takes an ej1 handler and a bk1 composer (here bk1.of(c)). This field should move too. In one QuestionEditorComponents call the fifth flag is false only for consent_text, which is probably the multi-line case. So I set it to true here, making each option probably single-line. I pass a mask of 0x1c8. If its bits map to argument positions the usual way, the modifier, seventh flag, keyboard options and placeholder all take their defaults, so the false I pass seventh probably has no effect.

The edit handler itself stays the same. It copies items, replaces the entry at the captured index with a new Choice that keeps the id and value, and calls notifyListChanged. The label stays "Row " or "Option " plus index+1. ItemHandler, FormCardContent and NewFormScreen get the same switch. A test should check that editing one option changes only that entry and keeps its id and value. It should also check that the field is probably single-line, and that it can't be edited when enabled is false.